The license snapshot class still speaks the old licensing vocabulary. It takes and exposes the old store response type, and it uses the source and state enums and helper methods of the old validator class. The rest of the billing code, including the product list adapter and the IAB environment, now works with the shared validator interface and the enums in the shared license utilities. The snapshot therefore cannot be passed to them, and the build does not line up. The snapshot should take and return that shared interface and report its source and state in the shared enums, with unchanged behaviour.

Today LicenseStatus wraps a LicenseResponse<String>. It derives responseType through LicenseValidator.licenseSourceFromCode, reads the expiry via getValidUntil, and types both responseType and validationState with enums nested in LicenseValidator. The surrounding code has moved on. The product list adapter now binds a LicenseStatus directly and calls getResponseType, getValidationState, getValidUntil and isValid. It hands those values to LicenseUtils.sourceLabel, colorFor and statusMessage. The IAB environment returns a LicenseStatus from getIabState and a Validator<String> from getLicenseData by calling getResponse. The snapshot has to follow that vocabulary or those callers will not compile.

The cleanest fix is a type swap, not a new adapter layer. Validator<String> offers get(), getType() and getExpiration(), which is everything the constructor reads. So the field, the constructor parameter, createFromResponse and getResponse can all move to Validator, and getValidUntil becomes getExpiration. I could keep the old response type and wrap it, but every new implementation, such as the Play license class, already implements Validator. A wrapper would only add a conversion step that no caller wants. The enum references move to LicenseUtils.LicenseSource and LicenseUtils.LicenseStatus. The two static helpers, licenseSourceFromCode and toLicenseStatus, are called through LicenseUtils. I still need to check that LicenseUtils really provides both helpers with the same signatures and that its state enum has all the constants this class uses: NotInit, Validating, Valid, NearlyExpired, CannotValidate and Invalid.

One naming hazard stands out. The state enum is called LicenseStatus, the same name as the enclosing class. Every reference inside the class must therefore be fully qualified as LicenseUtils.LicenseStatus. An unqualified LicenseStatus in a field or return type would resolve to the outer class and quietly mean the wrong thing. The same care applies to computeState's local variable and to the parameter of setValidationState.

Behaviour must stay the same. A null response still gives NotInit, null data and a validUntil of -1. The no-argument constructor still sets validationState to NotInit. A local snapshot still computes Validating. When the response has data, or the license data is empty, the state still comes from toLicenseStatus(LicenseInfo.statusOf(validUntil), validUntil). Otherwise the stored connection state decides: RequestSent maps to CannotValidate and everything else maps to Invalid. isValid still accepts Valid and NearlyExpired only. New Validator implementations may report expiration values such as -2 that the old response type probably never produced. Whether LicenseInfo.statusOf handles those as intended needs a look, though this class only passes the value through.

Beyond this file, remaining references to LicenseValidator, LicenseResponse or MoasLicense elsewhere in the project need checking. Whatever populates the IAB state with a LicenseStatus needs the same check. The environment's move to the Play billing listener types happens alongside this work but does not touch this class.

A test should build a snapshot from a small Validator stub and confirm three things. responseData equals get(). validUntil equals getExpiration(). responseType comes from licenseSourceFromCode of getType(). It should cover the null-response constructor (NotInit, -1) and the default constructor, and check that createFromResponse sets a computed state. It should also show that a local snapshot computes Validating and that isValid is true exactly for Valid and NearlyExpired.